The payment icon composable loads its images from an icon endpoint address written directly into the component. That location should come from the payment UI's shared remote configuration instead. Then the icon source can be set or changed in one place, not by editing the UI code.

Right now PaymentAsyncIcon hands AsyncImage a string literal: a full icon endpoint address with resourceName interpolated at the end. It adds a loading placeholder, an error fallback, and a tint from ProtonTheme.colors.interactionPrimaryNorm. The base address is embedded in the composable, so changing the icon host or path means touching UI code. The payment UI common module already has a remote Config object. I'll reference a base URL constant from there, ICON_CDN_URL, and concatenate resourceName onto it. I'm not adding a new parameter to the composable, because callers only pass resource names and shouldn't need to know where the icons are hosted.

Concatenation has one edge case: the configured base must end with the path separator. Otherwise resourceName gets glued onto the last segment. I'll need to check that Config.ICON_CDN_URL is defined that way. Nothing else about the composable changes. The placeholder, the fallback, and the tint stay as they are. A test should confirm that the model the composable builds equals the configured base followed by the resource name.